On the new-email step of the change-email screen, the keyboard often leaves a trailing space after a suggested address. The app then sends the verification code request for "new@example.com " instead of "new@example.com", and the later update request carries the padded value too. Entered addresses should be used without surrounding whitespace. When that field loses focus it should show the email prompt, not the password-confirm one. Across password fields, toggling visibility should put the cursor after any trailing spaces, not before them.

In EmailModifyActivity the email step, inputType 2, reads binding.etInput.text.toString() raw in two places: the sendEmailCode call and the WeChatBean whose phone field holds the new email. A trailing space from keyboard suggestions goes straight to the server. I'll trim in both spots so the code request and the later update use the same address. The focus-loss handler also always sets the hint to password_confirm_enter_prompt. That is wrong on the email step, so I'll pick email_enter_prompt when inputType is 2. The handler keeps its existing inputType == 1 branch.

The same listener places the cursor at the trimmed length. For "ab  " that puts it at 2, before the spaces, so the caret sits inside the text. I'll use the full length instead. The same trimmed-length cursor pattern appears in the visibility toggles of LoginForOverseasActivity, ForgetResetPwdActivity, SetPwdActivity, ChangePwdActivity and RegisterForOverseasActivity. I'll change all of them, along with the comments that described the old behaviour. I'm not trimming passwords themselves, because a space may be part of the password. A test should drive both steps against a local server, type "new@example.com " on the email step, and assert two things: the verification screen opens, and /sendVerificationCode receives "new@example.com" exactly.